The download/load listeners still take the player's own request type in their callbacks, not ExoPlayer's DataSpec. This keeps them out of step with the ExoPlayer upstream types the rest of the player is moving to. CatchupManager's error handler should accept the same request type the adapter now declares, so it keeps overriding correctly and compiling.

CatchupManager defines an anonymous LoadEventAdapter whose onLoadError takes an upstream.DataSpecRequest as its first parameter. It checks for a playerController and then handles the failure, spending retries inside a time window and reporting an error once they run out. The adapter's callbacks are now declared with com.google.android.exoplayer2.upstream.DataSpec. Because of the @Override annotation, the old signature will no longer match and the class won't compile. I could use a fully qualified name as the adapter does, but CatchupManager already imports other ExoPlayer classes, so swapping the import for DataSpec is cleaner. I'll leave the parameter name dataSpecRequest alone to keep the change small.

The retry logic in the body stays untouched. Only the parameter type changes, so behaviour should not change. I still need to check that nothing in the body calls methods that exist only on the old request type. A test should confirm that a load error delivered through the listener still reaches the retry/error path when playerController is set.